The wallet recharge screen keeps its own private helper for posting a request behind a loading dialog and handling the answer. The image upload utility repeats the same logic by hand. That logic shows and dismisses the dialog, reinforces the params, ignores empty or "{}" answers, sends abnormal states to re-login, and shows a toast when the network fails. Because the two copies can drift apart, any fix has to be made twice. I want one shared way to post a request behind a loading dialog that any screen or utility can use, with behaviour that stays exactly as it is today.

Right now WalletRechargeActivity has a private OnAnswer interface and a private post(url, loading, params, onAnswer) method. The method shows a loading dialog, calls ParamsUtil.reinforceParams, and then hands an AsyncHttpResponseHandler to HttpUtil.post. On success it dismisses the dialog and parses the body with ResponseUtil.parseData. It returns quietly on an empty or "{}" answer and calls UnusuallyStateUtil.reLogin on an abnormal state. Anything else is passed to onAnswer as a JSONObject, and a JSONException is only printed. On failure it dismisses the dialog and toasts "网络请求失败，请稍后重试！". The activity uses this in three places: isServerUpdating, the recharge order step, and getWechatOrderInfo. UploadImagesUtil.upload writes the same flow out inline with its own handler.

The need is duplication. The flow lives on one activity, so the upload utility could not call it and copied it instead. The two copies are already slightly different in shape, since the upload code returns early after reLogin instead of using an else, but they behave the same.

I'll put the helper in HttpUtil as a static post that takes a Context, along with a public nested OnAnswer interface. HttpUtil already owns the shared client and the plain post(url, params, handler), so a static overload there sits next to what it wraps. I could move the method into BaseActivity instead, but that would not help UploadImagesUtil, which only has an Activity parameter and is not an activity itself. Passing the Context explicitly means the anonymous handler no longer needs WalletRechargeActivity.this. It can use the captured context for reLogin and the toast. The overload is told apart from the existing post(String, RequestParams, ResponseHandlerInterface) by its arity, so nothing is ambiguous.

Other things have to change too. HttpUtil needs imports for AsyncHttpResponseHandler, Header, JSONObject and JSONException. It also relies on LoadingDialogUtil, ParamsUtil, ResponseUtil, UnusuallyStateUtil, StringUtils and ToastUtils without importing them, which probably works because they share its util package, but that is worth checking. In the activity, the three call sites switch to HttpUtil.post(this, …, new HttpUtil.OnAnswer()). The private helper goes away, and the imports it alone used may now be unused; that needs a look. UploadImagesUtil drops its inline handler and imports, and its onAnswer body keeps reading "src" and either calls onUploaded or toasts "图片上传失败，请稍后重试！".

For testing, I want to pin down that the dialog is dismissed on both success and failure, and that an empty or "{}" body never reaches onAnswer. An abnormal-state body should trigger reLogin with the given context and also skip onAnswer. A JSONException thrown inside onAnswer should be swallowed rather than crash. The failure toast text should stay unchanged. The upload path should still deliver src on success, and the recharge steps should behave exactly as before.